In the exam view controller, the option-button sizing, option spacing and full-screen text-size code stores the screen's longer side (the larger of width and height in pixels) in a local called minScreenPx. A comment even has to warn that the name is wrong. Anyone reading or extending these size checks is likely to assume the variable holds the shorter side and write a wrong threshold. Please make the naming match what the value actually is, in every place it appears. The sizing behaviour on phones and pads must stay exactly as it is today.

Three spots in this controller run the same short sequence. They fill a DisplayMetrics from the default display, take Math.max of widthPixels and heightPixels, and compute minScreenDip as SCREEN_MIN_H scaled by Dip. They then pick between a smaller and a larger ("_B") constant depending on which side of that threshold the screen falls. One spot is the option width/height calculation, one is the nPox interval calculation, and one is the full-screen text size for m_iOption == 4. In all three the max value sits in a variable named minScreenPx. The first spot carries a comment that says "Despite the name this is the longer screen side", which admits the name is misleading.

The comparison itself is intended. The threshold SCREEN_MIN_H is a minimum screen height in dp, and the code asks whether the longer physical side reaches it, e.g. 667 dp at density 3.0. So the problem is not the logic but the label. A future maintainer seeing "minScreenPx" next to "minScreenDip" would read it as the shorter side. They might "fix" Math.max into Math.min, or copy the pattern elsewhere with the wrong meaning.

I could change Math.max to Math.min to make the name honest. That would silently change which phones get the bigger buttons, which is not what's wanted. I could also fold the three copies into a helper that returns the long side. That is tempting because the pattern is duplicated, but it widens the change beyond naming. So I rename the local to maxScreenPx in each of the three methods and update every use. Once the name says what it holds, the apologetic part of the comment can go. I keep only the useful note that the value is compared against SCREEN_MIN_H converted to pixels, with the 667 * 3.0 = 2001 px example.

I'll leave minScreenDip alone. It really is the minimum-height threshold in pixels, and its name fits, even if the "Dip" suffix is a little loose. Every comparison operator stays identical: >= in the type-3 full-screen branch and in the text-size check, < elsewhere. The ternaries keep choosing J_OPTION_W vs J_OPTION_W_B, OPTION_W vs OPTION_W_B, the FS_ and R_/C_ interval pairs, and INTEVAL_56 vs INTEVAL_56_B as before. Because each variable is local to its method, nothing outside these methods can depend on the old name. A search of the file for any remaining minScreenPx occurrence is still worth doing, so no stray reference is left to break compilation.

The edge cases are unchanged by construction. A screen whose longer side exactly equals minScreenDip still takes the "big" path in the >= checks and the big path in the < ternaries. Orientation does not matter, since max of width and height is symmetric. Pads still bypass the phone branches through VPUtils.isPadDevice(). The one thing to watch is that I replace every occurrence in a method. Missing one inside a nested ternary, like the R_INTEVAL_4/C_INTEVAL_4 pair, would fail to compile rather than misbehave, so the build will catch it.

For tests, the useful thing to pin down is that behaviour does not move. For a few display metrics, the resulting nOptionW/nOptionH, nPox and text size should match the old values: one below the threshold, one exactly at it, one above, in both portrait and landscape, and in full-screen and normal mode with m_bType 1, 3 and another value. Since this is a pure rename, those expectations should come straight from the current constants.